The chat screen's requests (user detail lookups, follow, custom face list) go through the helper path that does not hand the server's result code back to the callback. Callers cannot tell a business rejection from a network failure, so users just see a generic "网络请求失败" toast. The call screen's accept, cancel and reject invite requests have the same gap. These requests should report the server's code to their callbacks. Separately, the chat lock dialog should show the number of unlock beans, not the user's id. Accepting a PK invite should hit the voice-creation endpoint. Custom message types 2014, 2016 and 2018 should render with the order-again, chat-lock and gift-lock views.

Today every network call in this chat helper goes through RequestHelper.enqueueCall. That covers getUserDetailInfo in its several places (title bar setup, the under-10000 id check, follow handling and others), addFollow with FollowUserCallback, and both getCustomFaceList requests. Each callback implements httpFail(String msg, int code). In the ones I can see, the failure branch only shows a generic toast. I need to check how enqueueCall fills that code. My working assumption is that the plain path does not pass the server's business code through, and that enqueueCallWithCode does. The matching call-screen changes to accept, cancel and reject videochat invite point the same way: the team wants the code everywhere a decision depends on it.

Moving the calls over one by one is better than changing enqueueCall itself. enqueueCall is probably used across the whole app, and many callbacks may rely on its current failure behaviour. Changing it globally would change error handling in screens I am not touching. Switching call sites keeps the blast radius to this helper and the call activity. The argument lists stay identical, including the trailing request id 0 on the addFollow call, so only the method name changes. I still need to confirm that enqueueCallWithCode takes the same parameters and still calls httpSuccess the same way on success.

The PK invite acceptance near the fleet logic currently calls getLantaRenRole with invite_uid and fleet_id. That call should go to createIsVoice with the same map. I keep it on plain enqueueCall because its httpFail only shows "请求出错". Whether it should also carry the code is worth a separate look, not something to fold in silently.

The lock flow has a real content mistake. ChatLockDialog.Companion.show is given UserSession.getUidString(), but the dialog needs the unlock cost, so it should get UserSession.getUnlockLiaoBeans(). I need to check that the value's type matches the dialog's parameter. I also need to check what it returns when the session has no value yet, because the dialog may render an empty or zero price in that case.

In the custom message switch, case 2014 should use CustomMessageViews.addOrderAgainView and still open the game wait-pay flow on click. Case 2016 should use addChatLockView and keep its initTitleBarPlaceholder behaviour. Case 2018 should use addGiftLockView with the same messageDataBean. Those methods must exist in CustomMessageViews with the same signatures as the ones they replace. I need to check whether the old names are used elsewhere before anyone deletes them.

Tests should cover four things. First, a business error from getUserDetailInfo or addFollow reaches httpFail with the server's code, not a generic one. Second, a plain network error still shows the existing toast. Third, the lock dialog shows the bean count from the session. Fourth, messages of type 2014, 2016 and 2018 inflate the order-again, chat-lock and gift-lock views, and their click handlers still fire as before. The PK accept path should assert that createIsVoice receives invite_uid and fleet_id.